The binding classes compare variable and property ids against bare integers such as 5, 2 or 3. Whenever the set of bindable names changes and the ids are renumbered, these checks silently match the wrong variable. Ids should track the real bindable names so the classes stay correct.

Right now ControllerRecoverBindingImpl's setVariable accepts the host only when variableId equals the literal 5, and setHost calls notifyPropertyChanged(5). That number is only correct while the generated id table happens to give host that value. If bindable names are added or removed and the ids shift, setVariable starts rejecting the host or accepting the wrong object, and listeners are told about the wrong property. Nothing at compile time catches this. I'll refer to net.zenvevik.oveit.BR.host instead. That keeps the comparison and the notification on one named constant. The fully qualified name matches how the ticket-addons binding refers to it, so I don't need to add an import here.

Other binding classes have the same literals for item, onClick, host, pageLoading, ticketType, ticketAddonItemViewModelList and _all, so those need the same treatment. The explanatory comment here should name BR.host instead of 5. A test should check that setVariable(BR.host, controller) returns true and stores the host, that any other id returns false, and that setHost notifies with BR.host.